Change Signature for JavaScript functions has two gaps. When a function expression is stored in a variable, an assigned definition or an object property, its calls are not found, so renaming or reordering parameters leaves them untouched. The dialog also lets the user pick callers to propagate new parameters to, but that choice is ignored: the chosen callers do not get the new parameters and keep passing default values. Both should work. Calls through the holder must be updated, and each chosen caller must gain the new parameters and pass them on to its call of the function.

Today `findUsages` searches only for references to `myMethod`. For a named function declaration that is fine. For a `JSFunctionExpression`, though, code refers to whatever holds the expression, not to the expression, so the search returns nothing and the calls keep their old arguments. The processor also takes `methodsToPropagate` in its constructor and drops it. The class comment even says the callers chosen to take over new parameters are left as they are.

For the search I want to look through the function expression to its holder. If `myMethod` is a function expression, I search from its parent. That covers a variable or a property directly. If the parent is a `JSAssignmentExpression`, I search from its left operand instead, since the definition is the assigned name. The rest of the flow stays as it is: a reference that is called stands for its call.

For propagation, I move the existing body of `performRefactoring` into a private `changeSignature(usages)`. After it runs on the main function, I loop over the chosen callers. For each one I build a `JSMethodDescriptor` and a new processor that keeps the caller's name, visibility and return type. Its parameters are the caller's own, plus every parameter of ours whose old index is negative. Those go at the end, but before a trailing rest parameter, which I detect by a type text starting with "...". I then call that processor's `changeSignature` with its own `findUsages` directly, not `run()`. That keeps everything inside the one refactoring, with no second dialog or usage view.

Two things still need a look. `descriptor.getParameters()` has to return a list I can insert into. `AccessType.valueOf` has to accept the visibility string the descriptor gives back. The child processor gets the same propagate set, so a chosen caller that calls another chosen caller passes the name along too.

At the call site, `changeArguments` finds the nearest enclosing `JSFunction` of the argument list. If that function is in the propagate set, `getNewArgumentListText` fills each new parameter with its own name instead of its default value. I add a `passedOn` flag to that method rather than having it look up the tree, so it stays a pure text function that is easy to test. One edge case: a call inside a closure nested in a chosen caller sees the closure as its enclosing function, so it gets the default value, not the name. I think that is acceptable, because the name might not be what the closure means. A call outside any function gets the default as before. Callers that are not chosen also keep getting the default, and the existing rules stay: undefined for a gap in the middle, trailing missing arguments left out, extra arguments kept past a rest parameter.

For the test, I update the existing `getNewArgumentListText` calls to pass `false` and keep their expected text. I add a case with `true`: with arguments x and y and the parameter order b, c, a, ...more, the result should be "(y, c, x)". That pins down that the new parameter is passed by name and that trailing missing rest arguments are still dropped. I also update the class comment and the `findUsages` and `getNewArgumentListText` docs to match.